The test helper that launches an activity from the menu only works by clicking a button id. Tests that reach an activity another way, such as through an options menu item, have to copy its drain-click-assert-build sequence by hand. It should accept any triggering action.

Right now `open(from, buttonId, world)` empties pending started intents from `from` and clicks `from.findViewById(buttonId)`. It then checks that the next started intent targets `world` and builds that activity with Robolectric and sets it up. `GoldUpgradeTest.openBill` needs the same flow, but its trigger is `shadowOf(menu).clickMenuItem(R.id.billGold)`. `findViewById` can't reach that, so the test repeats the whole loop, the assertion and the controller building inline.

I'll add an overload that takes a `Runnable` for the step and holds the shared logic. The button-id version becomes a thin wrapper that passes a lambda doing the click. That is simpler than adding a separate menu-item variant, and it covers any future trigger too. `openBill` then collapses to one call and no longer needs the `Intent` and `Robolectric` imports. The existing button tests should pass unchanged. The gold test still asserts, through the helper, that the menu item opens `BillActivity`.